The briloner remote activity is hard to read in two places. When fadeOutImage hides the picture, it passes a bare 4 to setVisibility, and a comment has to explain that 4 means View.INVISIBLE. The method that turns a hex IR code string into a duration array stores the split words in an array called kar, and that name gives no hint of what it holds. I'd like this code to say what it means directly, in the same way the sibling remote activities are being tidied. Behaviour must not change: the same image hiding and the same transmitted patterns.

In fadeOutImage, the code loads the fade animation, starts it on remoteImage, and then calls setVisibility(4). The doc comment exists mostly to translate 4 into View.INVISIBLE. The IR method splits the code on spaces into kar. It reads the carrier word from kar[1] and the two pair counts from kar[2] and kar[3]. It then fills array from kar[4] onward in two loops. Both loops scale each word by factor/frequency.

The fix is readability only. Passing View.INVISIBLE states the intent, so the comment no longer has to decode the number. I'll shorten it to say that View.INVISIBLE keeps the layout space and that nothing here shows the image again. I'm renaming kar to words because the field comment already calls these "space-separated hex words." I considered a broader rework, such as pulling the parse into a helper or cleaning up the m = i-1 indexing. I'm deciding against it. That would touch behaviour-adjacent logic, and the sibling classes are getting only naming, constant and small redundancy cleanups too. In art_style, kar becomes values and p becomes pattern. In magic_lighting, pattern1 becomes pulsePattern.

The edge cases are the ones already described in the comments, and I'm keeping them as they are. A carrier word of 0 gives Infinity, which intValue turns into Integer.MAX_VALUE. A frequency above 1000000 makes the factor 0, so every duration is 0. The indexing stays as it is: kar[4..71] (words[4..71] after the rename) fills array[0..67] for counts 0x22 and 0x02. The transmit carrier stays fixed at 38000. View.INVISIBLE has the value 4, so the visibility call behaves identically. Every code reference to kar has to move to words, or the file won't compile, and the one in the index comment should move too.

A test should pin down that fadeOutImage leaves remoteImage in the INVISIBLE state, not GONE. A second test should feed a known code string, for example one with carrier 0x006D and counts 0x0022 and 0x0002, and check that the resulting duration array matches what the method produced before. That includes the 26-microsecond integer unit, so that 0x0156 becomes 8892. Such a test would catch any slip in the renamed indices.